Opening a shared card link whose extra details carry an event date, such as a date-only "2027-06-01", does not add the card with that date. A link whose fragment does not decode to a card also misbehaves instead of being quietly ignored. Such links should import the card with the event date anchored to midnight UTC, and non-card links should simply be ignored.

The parser tries each format in turn: first one attempt, then `Instant.parse`, then a date-only parse anchored to midnight UTC. Each attempt stores either the parsed Long or whatever `ResultUtilsKt.failure(th)` returns, then checks `failure instanceof Result.Failure` to decide whether to fall through. That check probably never matches, because the helper does not seem to return a `kotlin.Result.Failure`. So the failure object reaches the `(Long)` cast, which sits outside the try blocks and can throw. A date-only string fails the first parser, so it never reaches the third. `CardUriParser` has the same pattern around its `JSONObject` decode, which explains why a non-card fragment is not turned into a null return.

The fix is to test against the type the helper actually produces, which is `e5.j` (an unclear name), at all three checks here and in `CardUriParser`. Then drop the unused `kotlin.Result` import. I could wrap the casts in more try blocks, but that would hide the mismatch rather than fix it. The test should cover two things. First, an ignored non-card link should open without breaking anything. Second, a card whose `eventDate` is "2027-06-01" should end up stored at midnight UTC, in epoch milliseconds.